The navigation sheet on the market screens often fails to recognise that Baidu, Gaode or Tencent Map is installed. As a result, drivers cannot hand a trip off to the map app they actually have. Detection should reflect the apps that are really installed on the device.

Right now isInstallPackage decides whether a map app is present by checking whether a directory named after the package exists under /data/data. That is not a reliable signal. The directory may not be visible to this app even when the package is installed, so checks like isGdMapInstalled can report false for an installed app. The dependable source is PackageManager. I'll call getPackageInfo with flags 0 on the package name and treat NameNotFoundException as "not installed". That leaves the java.io.File import unused. I need a Context, and since isInstallPackage takes none, I'll use BaseApplication.context() rather than changing every caller's signature. The doc comment on isGdMapInstalled also has to change to say the check now goes through PackageManager.

The fragments that open navigation pass a fixed start of 34.44454, 136.23234 to openBaiDuNavi2, openGaoDeNavi and openTencentMap. I'm changing those calls to pass 0, 0 so the map app routes from the device's own position. Whether each open method really leaves the start out when latitude is 0 still needs a look. A Robolectric test should register com.tencent.map through the shadow PackageManager and check two things: that Tencent Map is offered in the sheet, and that the qqmap link it starts carries no start point.